Closing the camera can crash or corrupt memory in face detection. The detector is released on the camera thread while a frame may still be running or queued on the detection thread. Shutdown should let in-flight detection finish before the detector is freed.

Right now onPreviewFrame posts a lambda to detectHandler that reads the faceDetector field when the lambda runs. The release path runs on the camera thread after the camera is released. It calls faceDetector.release() directly, sets the field to null, and then calls detectThread.quit(). So a detection already running, or one still in the queue, can touch a released native detector. A queued lambda can also read a field that is already null. quit() also throws away pending messages.

To fix this, each frame's lambda captures the detector in a local when it is posted, so it never re-reads the field. Release goes onto detectHandler too, so it is serialized after every frame queued before it. quitSafely() lets those queued messages drain first. I'm not adding locks, because keeping all detector use on one thread is simpler. A test should queue frames, then close, and check that release runs after the last detectFaces call and that no call reaches a released or null detector.